In ContactSearchThread, the JSONArray holding the requested "fields" option is kept in a one-letter variable, f. It is used next to the fields map that it fills, so the code around the "*" check and the field loop is hard to read. The name should say what the array holds, with no change in behaviour.

The search options are read one at a time. The "fields" array goes into f, which defaults to null if it is missing or of the wrong type. If f has entries and the first is "*", isAll is set. Otherwise each entry is read as a string and put into the fields map with the value "yes", and the loop stops at the first entry that cannot be read. Right beside the map called fields, the name f says nothing, and it is easy to mix up which one is the raw input and which is the result. I will rename the variable to fieldNames in every place it is used. That is the declaration, the assignment from getJSONArray, the null and length check, the getString(0) comparison, and the loop bound and body.

This is a rename only. The defaults, the exception handling and the stop-at-first-bad-entry behaviour all stay as they are. The variable is local, so no other code needs to change. Existing tests for "*" handling, named fields and a missing "fields" option should still pass without change. No new test is needed.